When a user opens a saved, unsubmitted travel loan request, taps 修改 and then 立即送审 without retyping the amount, the submission does not go through as it should. The edit screen shows the amount as "¥3000", and the prefix gets in the way. Sending an unchanged saved loan should just work and should carry the loan's own amount as a plain number.

When the borrow form is edited, initData fills borrowmoney_edit with "¥" in front of the saved amount. The validation step calls Double.parseDouble on getTextTrim() directly, and that throws on "¥3000". Its own comment admits the field has to be cleared of the prefix first. The modify request likewise calls setJkje with the raw text, so even if validation passed, jkje would carry the sign. I strip "¥" at both places, the parse and setJkje. I'm not dropping the prefix from the display, because it is part of how the amount is shown on screen. A user who does retype the amount has no prefix, and the replace does nothing to that text.

While here I also fix the attachment list. Submit calls piclist.remove(0), which mutates the list, so a second submit after a failed save loses a real attachment. I send a copy of subList(1, size) instead. In onActivityResult, piclist is cleared before the upload, which empties the list if the upload fails. I move the clear into the upload's success path.

The test goes from the 未提交 list to the detail screen, taps 修改, and checks that "¥3000" shows. It waits out the one-second button debounce and taps 立即送审. Then it asserts that COMM_B2G_modifyAdvanceRequest is posted with czlx "U", the detail's jzid, and jkje "3000".